The web page screen has three problems. Share info from an earlier page can stay around when new share data comes in, so users may share the wrong title, image or link. Some links that match the current page still open as a new page instead of loading in place. When image processing fails, the user gets no message at all. All three should be fixed.

When the handler gets GET_SHARE_INFO_SUCCESS, it checks both the jsInterface share fields and the fragment's own shareTitle and sharePic. Nothing resets the fragment fields first, so values from an earlier page can carry over into the new share. I'll set the fragment's five share fields (shareTitle, shareImg, shareDes, shareUrl and sharePic) to null at the top of that case, so only the freshly reported jsInterface data and pageType decide what happens. One side effect: the checks on context.shareTitle and context.sharePic in the same condition will now always see empty values. I should check that nothing expects those fields to be filled before this point.

In the URL handling, weburl is set to parseUrl, and the code returns false (letting the WebView load in place) only when the URL-decoded url equals weburl. If parseUrl is still percent-encoded, the raw url matches but the decoded one does not, so the current page is treated as a jump to another page. I'll also accept a match on the raw url. A test should cover both an encoded and a plain URL that match the current page.

Finally, the image-processing catch block only sets onResumeNeedRefresh and prints the stack trace. I'll add a short toast, "图片处理失败" (image processing failed), using appContext, so the user knows it failed.